Search history drops entries that are substrings of earlier searches. After "java" is saved, a later search for "ja" is never recorded, and the same happens in the class search. Every distinct search term should be saved once, and exact repeats should still be skipped.

Both searchCourse and searchClass decide whether to record the input by calling indexOf(input) on historyBuilder. That builder holds entries joined with a trailing comma after each one, so "java," is stored, and "ja" shows up inside it and is wrongly treated as a duplicate. The comment in searchCourse even describes this behaviour. I want the check to match a whole entry. I put a comma in front of the builder's contents and search for the input wrapped in commas. Because every entry already ends with a comma, the first entry also gets a left boundary, and no existing entry can partly match.

An alternative is to check searchList.contains(input). But historyBuilder is probably what gets saved and reloaded, so it is unclear whether searchList always matches it. Keeping the check on the builder is less risky. One edge case stays open: an input that itself contains a comma can still give a wrong match. Tests should check that "ja" is recorded after "java", and that entering "java" twice records it only once, in both methods.